The dispatch runnable still goes through the ScopeUtils helper to cancel a controller's or session's coroutine scope and to run a WorkBlock to completion on the current thread. That indirection adds nothing over the standard kotlinx.coroutines calls, and it keeps the project tied to an extra utility. The wanted outcome is that these three tasks behave exactly as they do today without depending on ScopeUtils.

In DispatchRunnable, tag 8 casts payload to ScopedController and passes its scope to ScopeUtils.cancel with a null cause. Tag 9 does the same for ScopedSession. Tag 13 builds a WorkBlock for the PendingWork and hands it to ScopeUtils.runBlockingTask, then returns. These helpers only forward to the coroutine library. Going through them hides what actually happens and keeps the ScopeUtils import in this file. I'll call the library functions directly instead. That means the cancel extension on the scope with a null cause, and runBlocking with the WorkBlock passed as the block. I'll import kotlinx.coroutines.cancel and runBlocking and drop the ScopeUtils import.

I'm keeping the null cancellation cause and passing nothing else to runBlocking, so it uses its default context. That should match what the helper probably did, but I still need to check ScopeUtils.runBlockingTask to confirm it added no context, dispatcher or exception handling. Other callers of ScopeUtils elsewhere probably need the same treatment before the helper can go. A test should check that tags 8 and 9 leave the payload's scope cancelled. It should also check that tag 13 runs the WorkBlock to completion before run returns.